The two callback classes that the meeting list model uses to handle the meeting-list page response and the sign-in list response have unclear, dollar-sign names. Those names make the code hard to read and search. Give them descriptive names so each callback's purpose is obvious, and keep behaviour unchanged.

Right now MeetingMainListModel subscribes to getMeetingMainList with a MeetingMainListModel$1 and to signMain with a MeetingMainListModel$2. Both are ordinary top-level RxCallback subclasses. They take the model, the activity and the view data, and the first also takes pageNo, the adapter and type. Nothing in those names says which response each one handles. On top of that, the constructor parameter for the adapter in $1 is named MeetingMainListAdapter, which looks like a type name. I'm renaming the classes to MeetingMainListCallback and SignMainListCallback and moving each into a file that matches its new name. I'm also renaming that parameter to adapter. I'm not turning them into anonymous inner classes. The explicit constructors and fields already work, and keeping separate classes keeps the change to a rename.

In this model, only the two subscribe calls need updating. The constructor argument order stays the same, so the behaviour should be identical. Anything else that refers to the old names, such as proguard rules or other callers, still needs a check. A build plus a quick run of list loading and sign-in is enough to confirm it.